When a tax line is processed for a corporate-action transaction, the query that gathers the other tax lines for the same option, sub-option and transaction reference picks up the wrong neighbours. It returns the lines that come after the current one, ordered by message sequence and then tax type, when it should return the lines that come before it. Any figure built from that set is therefore based on the wrong records. This must be fixed in every message-sequence branch of this lookup so that each one consistently considers only the tax lines that precede the current one.

Each of the three branches builds a FROM AC_MIRROR_CA_TAX clause. The first is limited to MCT_MSG_SEQ = 8, the second to 8 and 10, and the third to 8 and 9. Each then narrows the rows with a two-level comparison against the current msgSeq and taxtype: a larger MCT_MSG_SEQ, or an equal MCT_MSG_SEQ together with a larger MCT_TAX_TYP. Taken together, that picks every row strictly after the current (msgSeq, taxtype) pair. The clause is copied into appendClause1 and probably feeds a calculation over the earlier lines. Because of that, the set is mirrored: a line sees what follows it, not what came before.

The fix is to reverse both comparisons and keep the structure as it is. MCT_MSG_SEQ < msgSeq OR (MCT_MSG_SEQ = msgSeq AND MCT_TAX_TYP < taxtype) is the same ordering read the other way, and it still leaves out the current row, since equality on both fields matches neither part. I am not rewriting the condition, for example as a tuple comparison or a subquery, because the existing string building and quote() handling already work. The only fault is the direction. All three branches must change together, or one message-sequence case would still look forward while the others look back. It would be worth checking whether other places in the class build a similar clause with the same direction.

In the first branch MCT_MSG_SEQ is fixed at 8, so there the message-sequence part can only match when msgSeq is above 8. A test should cover that branch as well as the mixed 8/10 and 8/9 branches. With lines (8,A), (8,B) and (8,C) and current (8,B), only (8,A) should come back. The first line should get an empty set. In a mixed branch, a line with sequence 10 should see every sequence-8 line.